Across the calculator fragments, the divide-by-zero guards fetch their error text through a helper method called f on the calculator object, not through the standard resource accessor. The guards should fetch the localized "division by zero" message through the standard accessor instead, so the error text resolves reliably and consistently everywhere.

Right now, in both branches of this capacitance fragment (C = Q / V and V = Q / C), a zero voltage or zero capacitance throws an ArithmeticException whose message comes from calculator.f(R.string.error_div_0). The name f is unclear. It sits as a one-letter wrapper around string lookup, and the same pattern appears under other receiver names (converter, formulaCalculator, equationSolver) in many sibling fragments. I want all of these to go through the platform's getString on the same receiver, which does the resource lookup directly. I am keeping the guard conditions, the exception type and the catch handling exactly as they are.

The swap has to happen in every file that uses this pattern, not just here, or the codebase keeps two ways of doing the same lookup. After that, whether f has any remaining callers still needs a look. A test should confirm that a zero divisor still produces an ArithmeticException carrying the localized error_div_0 text.